The preferences helper is used under two names across the codebase, SharedPrefsManager and SpUtils, and its write methods carry an unclear "5" suffix (putString5, putInt5). Settle on one name and plain put method names, so storage code reads consistently and is easier to follow.

In LyricResManager, configStore is a SharedPrefsManager obtained with getInstance("LyricResConfig"). When a lyric resource result arrives, it saves the song posters through putString5 under a key chosen by aikSongType ("LYRIC_RES_AIK" for 1, "LYRIC_RES_AIK_CREATE" for 2, and more). Other callers such as UpdateDialog2 and FloatTaskManager already go through SpUtils, so the same helper appears under two names with the odd put*5 methods. I am standardizing on SpUtils and on putString and putInt. I am keeping the call sites, keys and store names as they are, rather than adding a wrapper or an alias.

In this file I swap the import, retype configStore, and call putString instead of putString5. The arguments stay the same. The other files that call SharedPrefsManager or put*5 need the same edit. I still need to confirm that SpUtils.putString writes to the same backing file, "LyricResConfig", as before, so that stored posters are still read back. A test should save posters for aikSongType 1 and 2 and read them back under the matching key.